Constructing this dialog through the theme-only constructor or the cancelable/cancel-listener constructor leaves its inner dialog and related state unset, so using it afterwards fails. Also, passing a null list doesn't refresh the display after the old data is cleared. Every constructor should produce a working dialog.

Everything in this class goes through the inner layoutDialog: content, showing and dismissing. The field comment says only the one- and two-argument constructors call init(). The (Context, int theme) and (Context, boolean, OnCancelListener) constructors just call super, so layoutDialog and whatever else init() sets stay null. The first show call on such an instance will probably throw. I'll have both call init(context, …). The theme constructor passes true, and the cancel-listener one passes its cancelable argument so the caller's choice carries through. The cancel listener itself still only reaches the outer Dialog. Whether it should also reach the inner dialog needs a look.

In the data-setting method, dataList is cleared every time but adapter.notifyDataSetChanged() only runs inside the null check. With a null list the adapter keeps showing stale rows over an empty backing list. I'll move the notify call after the if so it runs on both paths. Tests should build the dialog through each constructor and show it without error, and should check that passing null leaves the adapter reporting zero items.